Comments on a resource such as an event or a video are not reliably fetched from the server. The event screen fetches none. The video screen fetches a generic page of social objects, not the comments on that video. Each comment list should pull the comments for its own resource whenever it is shown, so users see current discussion.

FetchResource can currently fetch social objects by feature type, or by author kind plus author id. Nothing asks the server only for comments attached to one resource. VideoActivity works around this with FetchSocialObjects(null, 40, null) under its feature type. That fetch isn't scoped to the video, and CommentListLoader.show, which the event screen uses, fetches nothing. I'll add a FetchComments task next to the author one. It queries social_objects with kind=comment, resource_type set to FetchResource's type, and resource_id set to the given id, through the same fetch path so rows land in social_objects as before.

The fetch belongs in CommentListLoader.show, so every screen gets it in one place. Show will construct FetchResource with the loader's resourceType, casting its context to Activity. VideoActivity then calls show instead of building its own ListView, and drops its separate fetch. Tests should stop inserting the comment row by hand. They should check that comments fetched from the server appear under the Comments header, for example the video test's "Mira Holm" and "Well explained" row.